Tapping play on a live-stream episode does nothing. Live streams are treated like items that cannot be cached, so nothing starts playing. They should start playing right away, the same way local files and bundled assets do, without going through the cache service.

Right now the play-start logic in this episode activity sends only local files and assets (isLocalFile or isAsset) straight to AudioService with a PLAY intent carrying the track index. Everything else goes down the cache path, and there a live stream counts as non-cacheable and does nothing. Live streams therefore never play. The fix is to add isLiveStream to the direct-play condition so a live item gets the same PLAY intent. I am not adding a separate live branch inside the cache path, because a live stream needs no cache lookup and no bound cache service. The block comment has to change too, since it currently says live streams do nothing.

The same play decision exists in the other episode activities, and each needs the matching change. Their guards and comments are written in different forms, so I want them all updated together. The cache path should still skip live items on its own, which is probably now redundant but harmless. A test should check three things. A live item produces the PLAY intent with the right track index even when no cache service is bound. Remote non-live items still go through the cache. Non-remote, non-local, non-asset, non-live items still do nothing.